The orders-tab tests break as soon as the stub server's seed data changes. They check exact row counts per state tab and an exact total under "全部", so adding an order for another business forces the numbers to be re-derived by hand. Rows further down the list may also not be laid out on a normal-height screen. The tests should instead check what each tab shows and what it must not show. There is also no coverage yet for deleting a finished life-payment record or a finished merchant bill from the "已完成" tab, and that needs a test.

Right now `OrderTabTest` pins hard numbers. The in-progress tab must have 2 rows, "待付款" 1, "已完成" 3, and "全部" 6. The cancel/delete test expects 0, then 4, then 3. Each of these depends on the complete seed contents of `StubServer` across service orders, store orders, life-pay orders and vendor bills. As soon as a fixture gains an order for M1001, several assertions fail even though the screen behaves correctly. The counts say little about behaviour anyway. What matters is that a tab shows the rows that belong to it and leaves out the ones that don't.

I'm going to replace the per-tab counts with row-content checks plus explicit absence checks. In progress must not contain "待付款" or "已取消". "待付款" must not contain "待服务" or the mall order. "已完成" gets a third-row check for the cancelled mall order and an absence check for "待服务". For "全部", hard-coding a smaller number isn't an option. I'll compute the expected total from the server itself, counting the entries in serviceOrders, storeOrders, lifePayOrders and vendorBills whose memberId is "M1001". The test then states the rule: all tab equals every order the user has, whatever the business. The `has("memberId")` guard keeps entries without that field from throwing. One thing still needs a look: the all tab has to draw from exactly those four lists, and if it draws from others the count will differ.

In the delete flow the same idea works by delta. I read `count(main)` once on "已完成" and expect one fewer after deleting the 灶具维修 order. The "assertEquals(0, count(main))" after the cancel isn't needed, because the `assertNull` on "待预约" already says the cancelled row left the tab.

Asserting on rows.get(2) and counting everything means every row has to exist as a view. Off-screen rows in a recycler probably aren't laid out on the default Robolectric screen. So I'll put `@Config(qualifiers = "h1600dp")` on the class, which gives every test a tall screen. That is simpler than scrolling in each test.

For the new coverage I'll write `finishedLifePaymentsAndMerchantBillsAreDeleted`. It adds a paid water bill and a finished vendor bill (billState 3, "交易完成", vendor "星语咖啡(国贸店)", 60.00) for M1001, then opens "已完成". The test checks that the water row shows "¥40.00" and the merchant row ("商家消费") shows the vendor name. Next it deletes each through "删除订单" → "确认删除". The test then asserts that the record is gone from the server, found by localOrderNo "LP6001" and billNo "B6001", and that its row has left the tab. The life-pay JSON is already built inline in `theLifePayRecordsOpenTheTabOnLifePayments`, so I'll pull it into a private static `lifePayOrder()` helper that both tests share.

The edge cases are the memberId filter in the total and deletion from both the server list and the view. Whether the app side already supports deleting these two kinds needs checking. If it doesn't, this test is the one that will show it.